The DI factory files import Kodein's DirectDI under the unclear alias n_2, so signatures like (n_2) -> OfferChangesSource hide which container type they take. Factories should name DirectDI directly, so readers can see at a glance what they consume.

OfferExecutionComponentFactory and many sibling factories in app.di import org.kodein.di.DirectDI under the alias n_2. It appears in the function type each factory implements, in invoke's parameter type, and in receiver-style factory vals such as n_2.() -> AuthEventSource. The alias adds nothing. It is a rename of one type, and its meaningless name makes every signature harder to read. I can either keep the alias and give it a better name, or drop it. Dropping it is simpler and matches how Kodein is normally used, so I import DirectDI plainly and replace every n_2 in type positions.

This is purely a type-level rename. Bodies such as context.instance<LocalOfferDao>() stay as they are. The same edit applies to every factory file that uses the alias, and I need to grep for any remaining n_2 so that nothing fails to compile. I'm not touching the other odd imports, d_2, r_2 and o_2. No behavioural test is needed; a successful compile and unchanged container resolution are enough.